The start (splash) screen can still jump to the next screen after it has been destroyed. The delayed timer task reads isExit while onDestroy sets it, and nothing orders the two. The timer is also never stopped, so its thread lives on after the screen is gone. Leaving the splash early should reliably prevent the jump and end the timer.

Right now the Timer task runs once, callNextActivityTimeInterval after init, on the Timer's own thread. It checks isExit and, if that is false, starts getStartNextActivity(), calls finish() and sets isExit. onDestroy sets isExit = true on the main thread without any coordination. So the timer can pass its check just before onDestroy runs and then start the next activity from a screen that is already torn down. The flag may also not be visible across threads. timerToCallNextActivity is never cancelled, which keeps its thread alive.

I'll wrap both the check-and-act in run() and the write in onDestroy in synchronized blocks on the activity instance. Either the jump finishes entirely or onDestroy wins and it never starts. Making the field volatile would fix visibility but would not make the check and the jump atomic. Then onDestroy cancels the timer. If the task is already running, cancel() does not interrupt it. The lock covers that case. The countdown screen with the same onDestroy race gets a similar guard. A test should destroy the splash before the interval elapses and assert that no next activity starts.